Local variable names in the XML metadata builders are inconsistent and sometimes misleading. In the data predicate builder, the element for the data id node is just called `data`, and the statement element is called `statement`. They should be renamed to say they hold parser elements, matching the other builders, so the setup code is easier to read. Parsing behaviour must not change.

In `configureParentElementForNode`, the builder fetches the child element for `kDataIdNode` into a local named `data`. It fetches the child for `kStatementNode` into `statement`. Each then gets an `EndTextElementListener`. The name `data` is the worst of the two. It reads like parsed data or a body string, not the `Element` whose text listener is being wired. `statement` likewise suggests the SQL text rather than the element. Elsewhere in the project the convention is the `...Element` suffix, as in `tableHeaderAlignElement`, so I'm renaming these to `dataIdElement` and `statementElement`. The XML data builder's `dbTablePrefix` and the misspelled `kTableHeaderTitAlign` constant in the template builder get the same cleanup.

This is a pure rename. The node constants and the listener bodies stay the same, so the parser registers the same elements. The variables are local, so nothing outside the method refers to them. The constant rename is different. Any other uses of `kTableHeaderTitAlign` in the project still need checking and updating. For testing, the existing parse tests should pass unchanged; there's no new behaviour to pin down.